The widget providers log "onDeleted" from inside onDisabled. This makes logcat misleading whenever someone tries to work out which widget lifecycle callback actually fired. Both the today-todo widget provider and the stack widget provider have this mislabel. Several spots in the widget and tomato-timer code also use throwaway local names such as intent1, pendingIntent1, l and i, which hide what each value is for. I'd like the log messages to name the callback they come from and the locals to say what they hold. Behaviour should not change.

In TodayTodoWidgetProvider, onDisabled logs "onDeleted" before calling super and disableUpdateService. That looks like a copy-paste from an onDeleted override, and the same string sits in StackWidgetProvider's onDisabled. I'll change both to log "onDisabled" so that reading logs tells you the last widget instance was removed, not that one was deleted. No other lines in those methods change.

The rest is pure renaming. In the receive path, the branch that opens MainActivity builds intent1, copies the incoming intent's data, sets FLAG_ACTIVITY_NEW_TASK and starts it. I'll call it openAppIntent. In the widget update loop, intent1 and pendingIntent1 target SelectCategoryActivity and are bound to iv_filter and tv_category. They become selectCategoryIntent and selectCategoryPendingIntent. The request code stays 0 and the flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the existing comment still holds: every widget shares one PendingIntent for the category picker. I'm not touching that sharing here. Changing it would be a behaviour change and out of scope.

In SyncTomatoService, l is elapsed milliseconds and i is the remaining milliseconds, so they become elapsedMillis and surplusMillis in both the tomato and rest branches. The arithmetic stays exactly the same, including the (int) cast, integer division by 1000, and truncation toward zero that the comment describes. The log strings also stay the same. Since nothing functional moves, there is no new behaviour to pin down with a test. At most, a check that the countdown still returns whole seconds and goes negative after expiry would guard against a slip during renaming. I should still grep for other "onDeleted" strings in onDisabled methods elsewhere in the project.